The speech bubble view sets its background from a hard-coded numeric resource ID. Those IDs can shift whenever resources are added or rebuilt, so the bubble may show the wrong drawable or crash. The bubble should always reference its intended background drawable reliably.

In the init block of SpeechBubbleView, setBackgroundResource is handed the literal integer 2131231519. That value is only meaningful for one particular build of the resource table. Adding, removing or renaming any drawable can make the aapt-generated ID point at a different resource or at nothing, and the compiler has no way to catch it. The fix is to look the drawable up by name through the generated R class, so I need to import com.teltatra.desktoppet.R and use R.drawable.bg_speech_bubble.

I still need to confirm that a drawable with that name exists in the res folder. If it does not, I have to create it or point at the real bubble background, and this probably ties into the other files changing alongside this one. Everything else in init stays as it is, including the TextView setup with WRAP_CONTENT params. The same kind of raw literal may appear elsewhere in this file or in related views and is worth a search. For a test, I would inflate the view and check that its background comes from the named drawable, or at least that the build resolves the reference.